Resetting a family contact's info sends the wrong fields. The request puts the row's displayed number in `mobile_number`, but the server expects the current account's number there and the family member's number in a separate `parent_mobile_number` field. Until the request carries both numbers in the right places, the backend cannot apply the reset to the right contact.

Right now `resetFamilyInfo` builds the `reset_family_info` conditions with two pairs. `mobile_number` gets `rows.get(position)[0]`, the number displayed in the row, and `account_id` gets `rows.get(position)[1]`. The method already takes an `account_id` parameter, but that value is never used in the conditions. The backend wants the caller's own number as `mobile_number` and the family row's number as `parent_mobile_number`, so today the row's number is going into the wrong slot. I plan to pass the `account_id` argument as `mobile_number`, keep `account_id` from row index 1, and send row index 0 as `parent_mobile_number`. The class Javadoc describing index 0 also needs updating to name the new field. The conditions object feeds both the signed token and the posted body through `addCondition`, so the signature stays consistent.

This relies on callers passing the user's mobile number in the parameter despite its name `account_id`. I still need to look at the call sites to confirm that, and I'd consider renaming the parameter later. A test should assert that the posted conditions contain all three keys: `mobile_number` equal to the argument, and the two row values in `account_id` and `parent_mobile_number`.